The product-not-available callback fails to fit the app's networking layer. It implements a success-listener type that the request classes no longer accept, and it calls the activity handler by an outdated name. It should compile and route clear-cart responses to the activity again.

Today ProductNotAvailableCallback implements SuccessListener from app.net.http.response. Its a(Object) casts the response to String and passes it, with the activity, to ProductNotAvailableToPlaceOrderActivity.handleResponse. The request classes beside it, such as OrderSummaryRequest, MyCartRequest and ContactUsRequest, now take a c.c.b.j.b_2 as their success listener. So this callback probably can't be handed to them any more. The sibling callbacks (CartResultCallback, ContactUsSuccessListener, ChangePasswordSuccessListener) are moving to b_2 at the same time. I'm moving this one too rather than keeping an adapter around the old interface, because one listener type is simpler.

The method is already named a(Object), so only the import, the implemented type and the handler name change. The activity's handler is now the clear-cart-specific name. The activity side, and any place that still builds this callback, still need a look to confirm they agree. The cast stays as it is: null passes through, and a non-String response still throws ClassCastException. A test should check that a String response reaches the activity handler with the same activity instance and string.